Several of our RecyclerView adapters carry field and parameter names that were probably copied from other adapters and no longer say what they hold. In the settings time-zone list, the constructor takes a list named `mnewsObject`, and the view holder keeps the time text view in a field called `Name`. Other adapters have the same problem, with names like `teams_arraylist` on lists that hold search terms or notifications. Anyone reading or changing the code is misled about what each one holds. Please rename them to match their contents, with no change in behaviour.

In SettingAdapter, the constructor takes `List<SettingTimeModel> mnewsObject` and stores it in `settingTimeModelList`. The view holder `OrderHolder` declares `private TextView Name,textView_name` and binds `Name` to `R.id.textView_time`. So the field called `Name` actually shows the formatted time-zone offset, and `textView_name` shows the title. The bind code sets that field's text from `Methods.setCurrentTimeZone((current_time/60)/60/1000)`. It also switches the field's colour between white for the selected row and `colorPrimary` otherwise, and the click listener does the same. A reader sees `Name` next to `textView_name` and would reasonably assume they are the same kind of label. That is the confusion I want to remove.

I'll rename the constructor parameter to `settingTimeModelList`, the same as the field it assigns, so the body reads `this.settingTimeModelList = settingTimeModelList`. For the holder field, I'll name it `textView_time`. That matches the view id it is bound to and sits naturally beside `textView_name`, which follows the same pattern. A more idiomatic camelCase name is another option, but it would clash with the existing `textView_name` style in the same holder. Keeping the two fields consistent matters more here than general Java conventions. The field is private to the inner class, so every use is in this file: the holder constructor, the selected and unselected branches in bind, the `setText` call, and the click listener. All of them need updating together or the file won't compile.

None of this changes behaviour. Selection still sets colours and backgrounds the same way, and `currentSelected` and the `notifyItemChanged` ordering stay untouched. The redundant `new ArrayList<>()` assignment before the list parameter is stored stays as it is. It is harmless, and removing it is a separate cleanup. The same kind of pass applies to the other adapters: `teams_arraylist` becomes `searches_arraylist` in SearchLastAdapter and `notifications_arraylist` in notificationadapter. Also `holderFixture` becomes `teamHolder`, the `onSwiped` parameter `i` becomes `direction`, and `MytypeModel` becomes `type`. Each of these is local to its own class, so callers that pass arguments by position are unaffected.

Since this is a pure rename, the main check is that the project builds. Beyond that, a test on the settings list should confirm three things. The time text view still shows the offset string computed from `current_time`. The selected row's title and time are both white. After tapping another row, the previously selected row goes back to `time_zone_row_title_text` and `colorPrimary`, with no container background.